The version-check service and the Retrofit API interfaces declare their network calls as returning `io.reactivex.h`, a type whose name is unclear. Callers expect the ordinary RxJava `Observable` and want to chain standard operators without guessing what `h` is. All these request methods should declare `Observable` return types while keeping their existing endpoints, request bodies and response beans unchanged.

`AppVersionService` is a thin wrapper over `VersionApi`. `queryHotVersion` forwards to `queryHotFlag`, `queryAppVersion` forwards to `checkRevertVersion`, and `checkAppVersion` forwards to `checkVersion`. Each wrapper returns whatever type the interface method declares, so I have to change the interface and the wrapper together. If I change only one, the code stops compiling. The same `h` type also appears in `StatisticsApi`, `FinanceService`, `NoticeApi` and probably other interfaces. I'll convert them all in one pass so that callers across the modules see one consistent type. I'm not keeping `h` behind some adapter, because Java has no type aliases and a wrapper would only add indirection. Whether the Retrofit call adapter in `ServiceFactory` produces `Observable` still needs a look.

The `queryAppVersion` and `checkAppVersion` mapping is the fragile part. Both methods take `AppVersion.Request`, so if the two delegations were swapped the code would still compile. I'll leave that mapping exactly as it is and change only the declared types. Every subscriber of these methods also needs checking so it compiles against `Observable`. A test should mock `VersionApi` and check that each service method returns the object from its matching API call, especially that `queryAppVersion` hits `checkRevertVersion`.